Our binding implementation classes compare and report variable ids as hard-coded integers such as 8 for journal and 4 for clickListener. These numbers only match the generated binding-resource ids by chance. If a variable is added or renamed, the ids shift and setVariable quietly returns false, or change notifications go to the wrong property. The classes should use the project's symbolic ids so they stay correct when ids are renumbered.

In ListItemJournalBindingImpl, setVariable checks 8 for journal and 4 for clickListener. setJournal and setClickListener pass the same literals to notifyPropertyChanged. A comment ties these numbers to the binding resource ids. The literals are copies of values that the data binding build generates into the BR class, so they drift as soon as the set of layout variables changes. For example, adding a variable that sorts alphabetically before "journal" would probably push journal's id up. The journal literal would then be stale, with no compile error. Writing BR.journal and BR.clickListener instead, plus importing de.lanbedex.moredays.BR, lets the compiler keep them in sync. That makes the comment listing the numbers obsolete, so I cut it down to the note about unknown ids.

The same pattern sits in the goal, goal-home, scale, activity-entry and the fragment bindings, and it needs the same fix in each. Otherwise some classes remain fragile. The setter-to-dirty-flag mapping (0x1L, 0x2L) stays as it is. A test should call setVariable with each BR id and check that it returns true, that it returns false for an unrelated id, and that a property-change callback receives the matching BR id.